Screens built on the MVP base classes still cast the result of getPresenter() to their own presenter type before every call, e.g. in TeacherResourceFragment. The casts are noise and can hide type mismatches. Each screen should call its typed presenter directly.

TeacherResourceFragment extends MvpFragment<TeacherResourcePresenter>. Yet it calls ((TeacherResourcePresenter)getPresenter()).loadData() both during initial setup and in onRefresh when loadFailed is true. The same pattern appears in the activities and fragments built on BaseAppMVPActivity, BaseAppMVPWebViewActivity and BaseIflytekActivity. The cast only makes sense if getPresenter() returns a raw or base presenter type rather than the generic parameter. I still need to check the base classes to confirm that getPresenter() returns the type parameter. If it doesn't, that signature has to change first, and the call sites depend on it.

With getPresenter() typed, every cast can go and each call becomes getPresenter().method(). I won't add a typed helper in each subclass, because that would repeat the same idea many times. Behaviour should not change. The calls and the loadFailed branching stay as they are. Removing the casts turns any wrong presenter type into a compile error instead of a runtime ClassCastException. A compile of all affected screens is the main check, plus a smoke test that refresh still reloads after a failure.